In LiveDetailActivity, the helper that builds the request URL for a day tab is called dpToPx, as if it converted density pixels. It actually returns the day's data URL: dataLink for day 0, and a URL built from channelCode for days 1 and 2. Anyone reading the tab setup or the request code is misled. The helper should carry a name that says what it does, and behaviour should stay the same.

Right now dpToPx(int day) returns a URL string. For day 0 it takes the "dataLink" intent extra as it stands. For days 1 and 2 it formats a day key, passed twice, together with channelCode. It has two call sites. The tab loop calls it for i from 0 to 2 and passes the result into TabLiveDetailFragment.newInstance. The request method, oddly named hideBitrateDialog, calls it with 0 to set the OkHttp GET url. The name probably shows a unit conversion to anyone reading the code, so I rename the helper to buildDayUrl to match the javadoc, which already describes it as building the URL for a day tab. I rename it rather than moving the logic elsewhere because other activities are getting the same treatment, with methods renamed to describe what they really do.

The rename is private, so the only call sites to update are the two in this class. Argument values and behaviour stay the same. hideBitrateDialog also looks misnamed, but I leave it for now and it still needs a look. No new test is needed. A check that day 0 yields dataLink and days 1 and 2 yield the channelCode URLs would show nothing changed.